When a student composing a new circle post picks a topic and then goes back and chooses "不参与话题" (no topic), the post should end up with no topic. This needs a regression test: the topic label must disappear from the compose screen, and the saved status must carry an empty topic id.

The compose screen, NewCircleActivity, lets the user open a topic picker via rl_add_topic, and whatever comes back is shown on the screen and sent with the post. Nothing yet covers the case of changing one's mind. Picking "#运动日常#" and then reopening the picker and choosing "不参与话题" could leave the earlier label on screen, or leave the earlier topic id in place when the post is sent. That would quietly file the post under a topic the user declined. I'm writing a test in SocialRulesTest rather than reading the activity code, because the contract I care about is end to end. It has two parts: what the user sees, and what the server stores.

The test logs in as a student and opens the compose screen. It loops over the two choices, reopening the picker each time and following the result back. Then it checks that the texts on the compose screen no longer include "#运动日常#". It types a unique content string, "不带话题", submits through default_tool_bar_text_right, and looks that status up in ServerStandIn's store by content. The assertion is that topic_id is an empty string. It must not be missing, and it must not be the earlier topic's id. Whether the app currently passes this probably depends on how the picker's "no topic" result is handled, and that still needs a look.